The band notifications screen's filter has no way to learn which apps are installed or whether this app holds notification access. AppComponent supplies neither dependency, so the filter cannot list apps or reflect the access state. The screen needs both, so users can choose which apps' notifications reach the band.

AppComponent already exposes the bracelets accessor under the name the band screens' injectors read, deviceTimeProvider. It has nothing for the installed-apps lookup or the notification-access toggle. The Record interface has no members, so nothing can query it. I give Record two members, getAppsInfo with an intent and an optional permission, and getSmsAppsInfo. NotificationsStateCollector probably reads these. A package-manager implementation backs them. In AppComponent I add a plain Provider that builds a PackageManagerRecord from context. I leave it unscoped, because the installed apps change and a fresh lookup each time is cheap. I also add the FeatureToggleProvider field built from contextProvider. The cast of contextProvider to InstanceFactory<Context> needs a check that it holds at runtime.

AppInfoHolder's Record becomes a public val so callers can reach it. NotificationsViewModelFactory gets its generic types corrected to the bracelet.state and app.redux packages. Its stateProvider cast is unchecked, so a test should build the view model through the factory without a ClassCastException. Edge cases: no default SMS app, or a package that cannot be found, both give an empty list. When a permission is given, getAppsInfo keeps only the apps that hold it.